Every Rox operation's event accessor in this package repeats the same roughly forty-line body. Each has three TreeMaps, an empty init call, four getters and a static block that maps a few event names to flagAsDirty(). Only the class name and the event strings differ. Adding or fixing an accessor means copying all of this and keeping the copies in step. Each accessor should state only which events dirty its operation, and routing should behave as before.

Today $RoxClarityOperation_EventAccessor implements EventAccessor directly. It keeps static synchronyCalls, mainThreadCalls and workerThreadCalls maps and a no-op initCall. In a static block it registers "ColorAdjustmentSettings.CLARITY" in synchronyCalls with a call that casts the target to RoxClarityOperation and calls flagAsDirty(). The sharpness, adjust, load, focus and crop-mask accessors are identical apart from their event lists. Focus registers four events and crop-mask three. I'll put the shared part in a base class, OperationEventAccessor, whose constructor takes the event names as varargs. Each accessor then becomes a constructor passing its strings.

One consequence matters. The base class can't cast to each concrete operation, so flagAsDirty() probably has to be declared on a common operation supertype that all of these extend. I still need to check that. The maps also become per-instance rather than static, which should be fine if accessors are created once. The base still has to return empty main-thread and worker-thread maps and a no-op init call, as now. A test should check that each accessor's synchrony map holds exactly the listed event names, that each call invokes flagAsDirty() on the operation, and that the other two maps stay empty.